The offer jobs test checks that a refused boost or activation shows its own error message. It does this by reading the store's errorAppState.toastMessages list, not the screen. So it proves only that messages were queued. It does not prove the user ever sees them. It should confirm that each error (the boost error, then the action error) actually appears in turn as the main screen's toast.

Right now aRefusedActivationIsUndoneWithItsOwnMessage clears app.store.state.errorAppState.toastMessages. It clicks the 12% boost toggle, then the 10% one, waits for each offer to be undone in activatedOffers, and compares the list of queued toast messages with the two expected strings. That list is store state, so the test would still pass if nothing ever drew the toast. Also, whatever consumes the queue may drain it, which would make a list comparison at the end fragile.

I plan to assert on the rendered UI. A small helper, awaitToast, uses waitFor to find the ToastView under the screen's window decorView. It then checks whether any TextView inside it has the text of the given string resource. I call it right after each undo: once for dosh_boost_boost_error after the first click, and once for dosh_boost_action_error after the second. That pins down both the content and the order, since one toast view shows each message as it comes. Checking during each step matters because the toast may slide out or be replaced before the next click. This matches the awaitToast already in BonusAndAlertsJobsTest. The helper needs the ToastView import and relies on the find and views helpers available to this test.

The test should still check that both offers end up false in activatedOffers and that the backend's activatedOffers list is empty. The store-list snapshot and its assertEquals go away.